When an NFC upload to the printer fails partway, for example because the printer rejects a chunk, the tag stays connected. The next upload then cannot connect and fails too. A failed upload should release the tag so a retry can work. The NDEF read path should also release its connection.

The upload method in NfcPipe connects isoDep and sends chunks through transceive. On an IOException it prints the stack trace and returns false, and it probably returns early in the same way when a chunk's status is refused. Either way, nothing on that path closes isoDep. The tag is left connected, and the next connect call throws. The NDEF read method has the same problem. It catches IOException and FormatException and returns null, but it never closes ndef on those paths.

I am putting the close in a finally block on both methods so that every exit releases the tag: success, the caught exceptions, and early returns. close itself can throw IOException, so I am adding a small closeQuietly helper that takes a TagTechnology and logs the error. That covers both Ndef and IsoDep. If the success path already closes isoDep somewhere, that needs a look, but a second close should be harmless. The test should make the shadow transceive return a non-success status, assert that upload returns false, check that isoDep is no longer connected, and then check that a following upload succeeds.